When another checkout on the same machine is running its tests, the stub server in ServerApiTest cannot bind to the base_url port, and setup fails immediately. The tests should wait for the port to come free, up to a bounded time, and then run normally instead of failing.

Right now setUp reads R.string.base_url from the Robolectric application, takes its port, and calls StubServer.start on that port with File("stubs/data"). If the port is already bound, the BindException propagates and the test fails. The port is fixed by base_url, so test runs of other checkouts on this machine collide on it. I don't want to pick a random port, because RetrofitClient talks to base_url and the server has to sit on that exact port.

I'll put the port lookup and the start into a shared top-level helper, startStubServer, so any other server tests can use it too. It retries only on BindException, sleeping 200 ms between attempts, and rethrows once 120 seconds have passed. Other exceptions still fail right away. The test then drops its R and URI imports and keeps building the ApiService through RetrofitClient as before, with the token cleared. A test could hold the port with a plain socket, free it after a short delay, and check that startStubServer then succeeds.